In the offer builder's step 2, the down-payment slider's "less" button stays enabled even when the slider already sits at its lowest value, so pressing it does nothing useful. The less/more buttons should be disabled exactly at the slider's bounds, for every step mode.

The progress-setting code in Slider works out `progress` as an offset from `min`: `(newProgress - min) / range * range`. It then enables `buttonLess` when `progress != min` and `buttonMore` when `progress != max`. That compares an offset with absolute bounds, so the checks only hold by chance, for example when `min` is zero. With a positive minimum down payment, the slider at its floor has progress 0, which differs from `min`, so "less" stays enabled. The division and multiplication by `range` also do nothing and make the intent hard to read.

I'll compute progress in offset units. In Decimal mode I scale by `getScale(mode)` and round, so it matches the seek bar's units and `range`. The enablement becomes `progress > 0` and `progress < range`, both in the same space. The existing round-up to the next step multiple comes after this, so at the floor the value stays 0. In the screen test, I'll assert that the less button inside the fragment container is disabled at the default least down payment on step 2.